The view grows wider each time it is measured, because the check mark's width and margin get added again on top of padding that already includes them. Layouts should get a stable, correct width. Also, reading the background attribute by a fixed numeric index is fragile and may pick up the wrong attribute.

In the branch of onMeasure that widens the view itself, I take getMeasuredWidthAndState() from the superclass measure and add checkMarkWidth plus checkMarkMargin. That superclass width already includes the current padding. In the other branch, mPaddingRight is set to checkMarkWidth + checkMarkMargin, so the view's padding can probably differ from leftPadding and rightPadding, which I read as the intended base padding. Any such leftover padding is then counted twice, and repeated measure passes push the width up. The fix is to work out the gap, getPaddingLeft() + getPaddingRight() - leftPadding - rightPadding, take it off the measured width, and then add the check mark space once. I keep the AT_MOST clamp to width as it is. When the padding already matches the base values, the gap is zero and nothing changes. A test should measure the view twice with the same specs and get the same width, equal to the content width plus the base padding plus the check mark width and margin.

Separately, I read the background attribute with a1.getDrawable(12). That hard-coded index into the View styleable is unclear and breaks if the attribute order changes. I use com.android.internal.R.styleable.View_background instead, and the fallback to checked_background stays the same.